The Steve animation stutters when the cycle length is not an exact multiple of the number of keyframes. The blend between two keyframes gets out of step with the switch to the next pair, so the pose jumps. Blending should progress smoothly from 0 to 1 across each keyframe segment, for any cycle length.

Right now `interpolation` comes from `currentFrameIndex % segment / segment`, where the segment length is `cycleLength / keyframes.size()` in integer division, floored to at least 1. When the cycle doesn't divide evenly, the truncated segment is shorter than the real span of each keyframe. The modulo then wraps before the keyframe pair changes, and the blend factor resets partway through a segment. The same mismatch appears when the cycle is shorter than the keyframe count, because the `Math.max(1, …)` guard makes every segment one frame long. The keyframe index is probably derived from the proportional position in the cycle, so the blend should use that same position.

I'll compute `currentFrameIndex / cycleLength * keyframes.size()` in float and take its fractional part by subtracting the int-truncated value. That keeps t aligned with the pair boundaries without any integer segment length. The `(int)` cast truncates toward zero, so a negative tick still gives a negative fraction. The existing clamp to 0..1 still covers that, and I'm keeping it. A test should check uneven cycles, for example 10 frames over 3 keyframes, and confirm t rises steadily within each segment and resets only at the boundaries. It should also cover a cycle shorter than the keyframe count.